The shared helpers for region lookup, sharing a spread and the user's ad-free status now have a single, unified API. The old per-screen entry points are being retired. TaroLoveActivity and the other spread screens still call the old names, so they no longer line up with the helpers. These screens need to use the unified helpers while behaving exactly as before: the same banner choice for "ru", the same share action and the same bookmark flow.

TaroLoveActivity reads the region through RegionHelper.getRegion in two places. In onCreate it picks the AppLovin MaxAdView banner when the region lower-cases to "ru". In onBookmarkAction it decides whether the user is foreign (a non-null region other than ru or ua). The share menu item calls ShareHelper.shareSpread, and the bookmark check asks AppPrefs.isPremium. Those helpers are being consolidated into RegionHelper.getCountryCode, ShareHelper.share and AppPrefs.isNoAds. Sibling screens currently call other variants for the same things, such as shareCards and a separate AppLovin manager class. Keeping per-screen aliases inside the helpers would hide that drift, so I'm switching each call site to the single name.

This should be a pure rename. The null guards, the toLowerCase comparisons, the allRevealed condition on share and the IS_FIRST_TIME_USER read all stay as they are. I still need to check that getCountryCode returns the same kind of value getRegion did, a two-letter code or null, because the "ru" and "ua" comparisons depend on it. I also need to check that isNoAds carries the same meaning isPremium had here. The same edits apply to PodkovaDiv, ClassicCardsMonthActivity, Lenorman2CardsActivity, DominoWeekly and probably other screens. A test should pin three things: a "ru" code selects the AppLovin banner, a null region never opens PremiumActivity, and share reaches ShareHelper.share only once all cards are revealed.